In the fake WeChat money screens, editing a record and then failing to save it must not change the record. Today, opening a change-detail entry or a bill entry, altering its amount, balance or category icon, and then saving with the title cleared shows a "title required" toast and refuses the save. But the list may still show the altered values when the user backs out, because the edit screen appears to work on the stored record in place. A refused or abandoned edit should leave the record exactly as it was.

The change-list edit screen (WxChangeListAddActivity) and the bill edit screen (WxTransactionRecordAddActivityActivity) both check for an empty title when saving. They show changetitle_notnull or title_notnull and do not finish; the existing test already pins that for the add case. What I suspect is that the edit path loads the model object for the tapped row and writes field changes straight into it as the user types or picks, for example charge, balance, or the icon from the category dialog, before validation runs. If that object is shared with the list adapter or the model's cached GetDatas(), the list shows the altered values after returning, even though nothing was saved. I still need to check the activities to confirm where the mutation happens.

The fix belongs in the edit screens. They should copy values into a working copy, or only write to the record once validation passes, so a refused save changes nothing. Rolling back on the failure branch would miss the case where the user simply backs out. It would also miss the icon, which is set by the dialog callback and not at save time.

For the test, I want a helper that opens the first row of a list, applies arbitrary changes, clears the title, taps save, asserts the expected toast, then finishes the screen and pauses and resumes the list so it refreshes. The helper takes the expected toast and a consumer for the changes, which lets one routine cover both screens even though their messages differ. For the change list I add an income of 12.5 with a balance of 100, type 99 and 1 in the edit, and assert the row still reads "+12.50" and "余额 100.00". For the bill I record a lunch entry using category 0, capture the shown charge and the stored icon from WxTransactionRecordModel, then edit with category 2 and a charge of 99, and assert both are unchanged.

The edge case worth covering is the icon. It changes through a dialog rather than a text field, so it is the likeliest to be mutated eagerly. That is why I check the model directly, not just the rendered text. The other test files are being tightened alongside this, but they do not bear on this fix.